The fragment handling in AddBankAccountILActivity calls the support FragmentManager and FragmentTransaction through short, meaningless method names such as Y, i, g, c, d0 and J0. Nobody can tell from the code what it does. The same pattern shows up in several other activities. These calls should use the library's real, readable method names, so the code is clear and can be maintained. Behaviour must not change: lookup by tag, add with back stack, and back handling stay as they are.

Today showFragment looks up a fragment with getSupportFragmentManager().Y(bankCode) and, if the fragment is not yet added, opens a transaction with i(). It then calls g(null), c(ViewIds.fragmentContainer, f, bankCode) and i() on the transaction. The back handler casts Y(pos) to AddBankAccountPersonalDetailFragment, compares d0() with 1, and either finishes or calls J0(). Reading these by their role, Y is findFragmentByTag and the first i() is beginTransaction. On the transaction, g(null) is addToBackStack, c with a container, fragment and tag is add, and the closing i() is commit. d0() is getBackStackEntryCount, and J0() pops the stack, so it maps to popBackStack. The other activities use the same mapping, which confirms it. Keeping the letter names would mean every reader repeats this guessing.

I rename each call in place without restructuring. The null check, the isAdded guard, the personal-detail isEditing early return and the finish-at-count-one rule all stay exactly as they are. An unknown bank code still leaves f null and shows nothing. I keep commit rather than commitAllowingStateLoss, because that is what the trailing i() means here, even though RKActivity uses j() for the lenient commit. A test should check three things. Two showFragment calls with the same code add only one fragment. Back finishes the activity at one back-stack entry and pops the stack above one. Back while editing personal details only ends the edit.